The chosen verses are typed through an `AudioVerse` alias, even though they are plain verse numbers. The alias suggests the list belongs to audio when the reader, the Mac link sync and others share it. Drop the alias and type the list as what it holds: verse numbers.

Right now `AudioHeardSync` takes `chosen` as a `SnapshotStateList<AudioVerse>`. `AudioVerse` is only a typealias for `Int`, documented as "a verse number, as the audio parts name the chosen verses". `MacLinkMoveSync` takes the same list, and it has nothing to do with audio naming. So the alias is misleading and adds nothing a plain `Int` doesn't say. I'd rather delete it than rename it to something more general, because a second name for `Int` only sends readers off to look it up.

Since it's a typealias, swapping it for `Int` doesn't change behaviour or the runtime types. Callers that pass the list keep compiling as they are. I'll change both constructor parameters to `SnapshotStateList<Int>` and remove the declaration. Then I still need to search the project for any other use of `AudioVerse`, because any I miss will stop the build. No new test is needed: the build succeeding is the check, and the existing sync tests, if there are any, should pass unchanged.